When the MSA source answers a present or unpresent request with an error status, or the call throws OIUException, the VolumeManager methods still return an empty failure map, so callers think every volume succeeded. Each requested volume should come back as failed, with the source's message.

Two methods in VolumeManager build a failedVolumes map and return it. They loop over the "status" objects in the response, and when response-type is "Error" they do nothing but log the response. The catch block for OIUException is empty as well. The map therefore always comes back empty. A refused operation looks like a success to callers such as the import manager's unpresentVolumesFromHost. For example, unmapping a volume that is no longer mapped is refused by the source, and that refusal never reaches the caller.

The source sends back one status for the whole batched command, not one per volume. So I can't tell which volume caused an error. The honest option is to mark every volume in the request as failed. I'll use the response text for an Error status and e.getMessage() for the exception. Logging of each response stays as it is. I'll apply the same fix to both methods. A test should unpresent an unmapped volume a second time and check that the returned map holds that volume's name with the source's refusal message.